In the Portfolio Returns Percentage screen, tapping a row in the cash cost list on the cash market tab apparently fails to open its detail popup when the device's locale uses commas as the decimal separator, such as German. Users in those regions should see the same popup as everyone else, with the security name and amount, for example "HDFC Bank Ltd" and "1880.00". We need a test that pins this behaviour down so it cannot regress.

Today the portfolio jobs tests run under whatever default locale the test JVM has, which is almost certainly one with dot decimals. So nothing checks what happens when the cost detail opens on a comma-decimal device. The likely cause is that the click handler for the cost list parses or formats amounts with locale-sensitive calls. Under Locale.GERMANY, "1880.00" would either fail to parse or render as "1880,00". I still need to look at CashMarketFragment's row click and the dialog it builds to confirm which.

The test follows the same path as the existing tests. It opens "Portfolio Returns Percentage" from search, submits, picks client A001 with AppRun.pickCode, and waits until the tabs layout has 8 tabs. It then opens tab 3 with CashMarketFragment, waits for "INFY", and clicks row 0 of gccostList. Finally it reads the text of ShadowDialog.getLatestDialog(). I set Locale.GERMANY at the start and restore the previous default in a finally block. Without that, other tests in the class would inherit the German locale and fail in confusing ways.

The assertion passes the popup text as its message, so a failure shows what was actually rendered. It requires both "HDFC Bank Ltd" and "1880.00". That pins two things: the dialog opens at all, and the amount keeps the dot format regardless of locale. If the app code does break here, it needs fixing in the same effort so that this test passes.